After the framework restores the blocked-messages fragment, getInstance keeps handing out the old singleton, while the re-created fragment owns the visible list. Callers that refresh or read the blocked list through getInstance act on a stale fragment and views, so the screen never updates.

MessagesLogBlocked is a singleton. getInstance creates it once, and the class comment says it is never replaced. When the framework re-creates the fragment on a restore, it probably goes through the public constructor, and that new object inflates the layout and binds messagelogListView. The static instance, though, still points at the earlier object, whose views are detached. Anything calling getInstance to rebind or refresh then works on the wrong list.

The smallest fix is to set instance = this in onCreateView, right after inflation, so whichever fragment actually has a view becomes the shared one. I prefer that to keeping the old instance and copying state across, because only the fragment with the live view matters. MessageLogSecure has the same flaw and gets the same one-line fix, and both class comments need rewording to match. A test should restore the fragment and then check that getInstance returns the re-created fragment and that its list view is the one on screen.